Log level checks and writes in the activity tracker use bare integers such as 3, so a reader has to remember which Android priority each number stands for. The same happens in other client classes. The levels should read as the named Android log priorities, with every message still logged at the same level as it is today.

In ActivityTracker, the resumed-activity change path and onConfigurationChanged both guard with log.isLoggable(3) and then call log.log(log.tag, 3, it). The number 3 is android.util.Log.DEBUG, but nothing in the code says so. The resumed path also keeps its isRecentMemory gate, based on sinceLastNetworkUpdate being null or under 5. That 5 is a time threshold, not a priority, so I leave it alone. I plan to import android.util.Log and replace each literal 3 with Log.DEBUG, in both the guard and the write, so the two can't drift apart. I considered private constants in each class, but the platform names already exist and are what the other classes will use.

This is purely a readability change. The constants have the same values, so which messages get logged does not change. The same substitution is needed across the dispatcher, handler-thread, callback and messenger code, where 2, 4, 5 and 6 become VERBOSE, INFO, WARN and ERROR. Existing tests should pass unchanged. It is worth checking that no numeric literal that is not a priority gets swapped by mistake.